The trim-silence switch in the per-show playback settings toggles from a generic toggle holder's "enabled" flag instead of the playback options it belongs to. Tapping it should invert the item's current trim-silence setting, read from the same playback options the settings sheet uses.

Today case 8 of ActionLambda casts its secondary argument to ToggleState. It performs a context-click haptic, using constant 6. Then it calls MainViewModel.updateItem with the inverse of toggle.enabled in the fourth position and 10 as the last argument. The settings sheet and the voice toggle in UiActionRunner are moving to a shared PlaybackOptions type. Voice reads enhanceVoice from it, so this lambda must cast to PlaybackOptions and invert trimSilence. If it kept the old cast, the object the sheet now passes would probably fail the cast at runtime.

I am keeping the haptic and the updateItem call shape as they are, including the nulls and the 10. Only the type and the field change. I also need to update the import and the comment so they name PlaybackOptions and trim silence. Whoever builds this lambda should probably be checked to confirm it now passes a PlaybackOptions. A test should pin down that tapping sends updateItem the negation of trimSilence for the given id, and leaves enhanceVoice alone.